The static field `GameScreen2.scoreBest` does not hold a best score. It holds the script interpreter's state: 5 means idle and ready, 3 means run. The name misleads anyone reading the game loop or writing tests, so it should be renamed to say what it means.

Across the game code, `scoreBest` acts as the script interpreter's status. Interaction in screen states 5 and 53 waits until it is 5. Every finished action sets it back to 3 so the next script runs. `AudioPlayer` sets it to 3 after `openText`, which leaves the interpreter waiting at 4. The test harness polls for state 11 (or 57) with the value at 5 to decide that a script has finished or the game is idle. Nothing treats it as a score, so I rename it to `scriptState` and leave all values and comparisons as they are.

A rename is better than adding a second field or wrapping the field in an accessor, because a pure rename cannot change behaviour. The catch is that the harness reads the field both directly and by reflection. In `GameHarness.idle`, in `BattleTest.scoreBest()` (which I also rename) and probably in other helpers, it goes through `GameHarness.get("scoreBest")`. That string lookup does not fail at compile time, so I have to search for the old name as text as well. The existing battle and menu tests, which wait for `scriptState` to reach 5, then check the rename.